The add screen and the other screens that query the local database open cursors and never close them. Across repeated use, that leaves database resources open until garbage collection. After a save, the add screen waits on a timer and then starts the list screen. It is meant to close itself before doing so, but it never finishes and stays on the back stack. The settings screen has the same problem after deleting events. Every query result should be released once it has been read. These screens should close themselves properly before moving on, so that Back does not return to a stale form.

In the add activity, each chooser click runs a query and loops the cursor into dataListMonth/dataListMonthId or dataListStar/dataListStarId, then opens the ShowDataChooser. The cursor is never closed. The same happens with the duplicate-name check (cdesc), the sqlite_sequence lookup (cur) and the year lookup in setActivityTitle. The fix for each is to close the cursor as soon as its values have been copied out. For the name check, checking cdesc.getCount() directly inside the if would leave nowhere clean to close it on both paths. So I read the count into a local, close the cursor, then branch. For cur, lastId is already a String before the close, and setActivityTitle copies strviewyear and stryearname out before closing. So nothing reads a closed cursor.

The timer's onFinish calls finishActivity(0). That only finishes an activity this one started with startActivityForResult using request code 0. It does not end the current screen, so the add form stays behind the list screen. The right call is finish(), followed by starting activity_thirunatchathiram as before. Settings' closeActivity has the identical mistake, and its comment should describe the screen finishing as well. Settings also leaks chkEvent on every branch: the Yes path, the No path and the empty path. It leaks chkuri inside the loop too, so those need closes on each exit. The main and reminder activities have the same pattern of unclosed cursors and need the same treatment.

One thing I watch for is the do/while loops. They assume moveToFirst succeeded, and I am not changing that here. The close goes after the loop, so the empty case behaves as it does now.

For tests, the settings delete flow should assert isFinishing() after the five-second wait, before the next activity is checked. An equivalent check after saving on the add screen would pin down the finish() change there.